The player's timeline only works with one specific task class for its focus-lost callback, and its marks field uses an IntroDb$Span type rather than the IntroDb.Span spans that the intro lookup now returns. The timeline should take any focus-lost action and show the recap, intro and outro spans found for a title directly.

Right now TimelineView declares onFocusLost as NativePlaybackActivity$$ExternalSyntheticLambda35. That name is unclear, and elsewhere it is now used as a numbered player action built from an activity and an int: the layout listener and SidePanel.show both build it that way. Typing the field as that class means only that class can be assigned. A plain lambda cannot, and neither can any other handler the player wants to run when the bar loses focus. I am widening the field to Runnable. That is all the view needs, because it only has to run the action. I still need to check that wherever onFocusLost is invoked, it is null-checked and calls run().

The marks field and both drawing loops use IntroDb$Span. IntroDb.marks(found) returns IntroDb.Span[], so its result can't be assigned to marks as things stand. I am switching the field, its empty default and the two for-each loops to IntroDb.Span. The draw code does not change. Null entries are still skipped in both passes, and the second pass still cuts gaps at mark edges but skips any within a radius of either bar end.

A test should cover three cases. First, IntroDb.marks(null) gives an empty array, and no marks are drawn. Second, a Segments with only some spans set yields just those, in recap, intro, outro order. Third, a lambda assigned to onFocusLost fires when focus leaves the timeline.